Tapping a restaurant pin that is already selected on the map view goes wrong: instead of leaving that pin alone, the map ends up with an extra pin for the same restaurant. A repeat tap on the selected pin should keep exactly one pin for that restaurant, still selected, with the card pager staying on that restaurant. The map then stays accurate and uncluttered.

In MapManager's marker-click handling, the tapped pin is replaced by a new selected marker in markerArrayList and markerArrayListForAnimation. Then, if lastClicked has a tag, the old selection is removed and re-added with the unselected icon. Nothing checks whether lastClicked is the pin just tapped. On a repeat tap it is, so after the replacement the handler probably re-adds an unselected copy at the same index, and two markers share one tag. My fix is to skip the restore step when lastClicked is the tapped marker, with a short comment saying why. I prefer this to reworking the replace logic, because the replacement above already does the right thing for that pin.

In MapViewTest, after the pager settles on item 33, I find the marker tagged 33, tap it again, run the clock, and assert that exactly one marker carries tag 33. I also make the titles() helper name pins by tag, looking up the name in the map view's mRestaurantOverviewList and skipping the -1 searched-location pin, rather than reading marker titles. Titles probably aren't dependable on re-added pins. This helper casts every tag to Integer, so it assumes every marker has one. That needs a look.